The reflection helpers in AppHelper that find a Kotlin object's INSTANCE field and a companion field probably fail to compile. The bare name `Modifier` in their static-modifier checks likely resolves to the wrong class. The project needs to build again, and the field lookups must keep working exactly as they do now.

Both lookups call `Modifier.isStatic(field.getModifiers())`. The first looks for a field named INSTANCE whose type is `cls`. The second looks for a field whose type carries `CompanionMarker`. `isStatic` with an int of modifier bits belongs to `java.lang.reflect.Modifier`. The surrounding code is moving to real Compose types, and `Modifier` in these files most likely means Compose's UI Modifier, which has no such static method. So the unqualified reference probably breaks the build. I still need to check which `Modifier` this file actually imports.

I could import `java.lang.reflect.Modifier` instead. But a second import under the same simple name clashes if the Compose `Modifier` is imported or used elsewhere in the file, and that would move the problem around. Fully qualifying the two call sites is the narrowest fix, and it leaves the conditions and loop logic as they are. A test should confirm that a Kotlin object still resolves through its static INSTANCE field and that a companion marked with `CompanionMarker` is still found. It should also confirm that non-static fields with a matching name or type are still skipped.